The order (регламент) screens have gaps in test coverage. Nothing checks that the step editor, opened from an order's child menu, loads the step record with its parent phase, shows the phase number in its caption, and lists the order's roles and the phase's checks. Nothing checks that a non-administrator can open the order list and look at an order, but gets no "Добавить регламент" entry and no save action. The existing edit test also does not confirm that the administrator's form offers save. These behaviours should be pinned so that regressions in access rights or in step-form content are caught.

OrderUIControllerTest already drives the order screens through OrderScreens. It opens the list, picks menu entries with listMenu, finds form wrappers by regex and fetches records. The admin edit test updates fields and then calls the "save" action, but it never asserts that the form rendered a save action at all. Because of that, it cannot tell an editable form from a read-only one. I want that distinction explicit, so I am adding a check that the task markup contains "'action', 'save'" before the update. That string is my marker for an editable form.

For the operator case I log in with AppSession.login("user1", "user1") and build OrderScreens around that session instead of using OrderScreens.admin(), so I need the AppSession import. The test asserts that the list lacks "Добавить регламент". It then opens MALWARE_ORDER through "edit" and fetches the record from the orderDetailForm_1110001_ wrapper to prove the operator can read it. It also asserts that the save marker is absent. Checking both sides keeps the test from passing just because the form failed to load.

For the step form I use the "editchild1" menu on order 1110022. I fetch the stepEditDetailForm__ wrapper and check that the record carries Type_Step_Description "Удалить вредоносное ПО" and a _Type_Step_Parent of "Устранение". The task should show "(3.)" as the phase number. It should list the roles "Администратор сети" and "Администратор АРМ" and the check "Проверить отсутствие заражения". All of these come from seed data, so the seed probably has to hold that step, phase, roles and check. I still need to confirm that. Matching on substrings of the rendered task is looser than parsing, but it follows the style already in this class and keeps the tests readable.